Several tests check that a screen which has already handed off to another activity, and then been destroyed, does not start anything more when another client rewrites a database node. StartTest and ShareActivityTest fire those writes without waiting for them, then spin the main looper for a fixed stretch of about 3 s. A slow write or reread can land after the assertion, so the test can pass without testing anything. These tests should wait until the write is complete and the node has been read again before asserting.

HomeTestBase already has remoteChange, which waits for the write task to complete and then for a later single-value read on the same path. Since listeners reread the node before that read, returning means they have seen the new value. It also has aWhile(), which runs the looper for about a second. StartTest's changePathAndWait and the rating writes in ShareActivityTest, however, call setValue and then idle sixty times with a 50 ms sleep, with no signal that anything arrived. Because both extend AppTestBase and not HomeTestBase, they cannot reach the better helper.

I'll move remoteChange and aWhile up into AppTestBase, along with their Firebase and Task imports, and drop them and those imports from HomeTestBase. aWhile gets an int seconds parameter and counts to 20 × seconds rounds, so HomeFollowTest calls aWhile(1) and keeps its roughly one-second wait. Writing a separate waiting helper in each test class would only duplicate the same logic.

In ShareActivityTest, waiting on the two rating nodes is enough: once the listeners have the values, whatever they would start has had its chance. StartTest is different. The path listener's follow-up involves more reads, so after remoteChange("path/recent", FIREBASE) I still give it aWhile(3) before asserting that getNextStartedActivity is null. StartTest and ShareActivityTest then no longer need their own FirebaseDatabase, DatabaseReference and Looper imports. The tests should keep proving that nothing new is started after destroy, now with the changes known to have been delivered.